Several screen classes write negative draw offsets as "+ -17" or "+ -7", and some entity-preview angles carry a pointless "0 +" or "0f+". This makes the layout arithmetic harder to read. The expressions should be written plainly, and nothing on screen should change.

In QuatorzeScreen the background.png layer is drawn at f_97735_ + -17 horizontally. The comment above it already describes that as a 17 px overhang to the left, so writing f_97735_ - 17 gives the same integer and says what the comment means. The same pattern shows up in the sibling screens, some with a second negative vertical offset: Vingt, Seize, Dixseptieme, ModsSettingsMenu, Flashlight and Herobrinemenu. The entity-preview screens also add a literal zero before the atan-based yaw passed to renderEntityInInventoryFollowsAngle. I'll tidy all of these together so the screens stay consistent.

This is a readability cleanup only. Integer subtraction of a constant equals adding its negation, and adding 0 or 0f to a float cast changes nothing. The draw sizes, texture sizes, draw order and the atan arguments stay exactly as they are. A rendering check should show each background still at the offsets its comment states, and the entity models should turn the same way as before.